The teacher notification outbox can crash when a network request times out after the user has already left the screen, because the error path assumes the fragment is still attached to its activity. Separately, when the server answers with a status other than "true", the screen stays silent. The outbox should fail quietly once detached, and should show the server's message to the user when the request is rejected.

In the failure callback, which runs on a worker thread, the code calls getActivity().runOnUiThread(...) and then getActivity() again inside the Runnable to show customAlert.customDoneAlert with "Slow Internet..Timed Out!!". If the fragment has been detached by then, getActivity() returns null and the call throws. I'll read getActivity() once into a final local, skip posting entirely when it is null, and pass that same reference to the alert inside the Runnable. Calling getActivity() again inside run() would reopen the window between posting and running, so reusing the captured reference is the point. I need to import FragmentActivity for the local's type.

In the response path, the code reads statusJSONObject.getString("Message") and discards the result. Only the "true" branch does anything, so a false status leaves the user with nothing. I'll keep the message in a local and add an else that shows it in a short Toast. That Toast still uses getActivity(), so the same detach concern probably applies there; it needs a look depending on which thread this callback runs on. A test should check that a timeout after detach does not crash. It should also check that a non-"true" status shows the server's Message text.